When the first refresh of the news list comes back empty, later refreshes that do return news never show up. Also, if loading more fails, the next load-more attempt skips a page, so some news is never shown. Both should behave correctly.

In showSuccessView on page 1, listBeans is replaced with newsListBean.list whenever it is null or empty. The comment says later refreshes should copy into the list so the adapter keeps the same reference. But if the first result was empty, the next refresh reassigns listBeans to a new list. The adapter probably still holds the old empty one and shows nothing. I will narrow the check to null only, so the list is adopted once and clear-and-copy is used afterwards. I am keeping the shared reference rather than handing the adapter a new list each time, because the surrounding code is built around that. I should still check that newsListBean.list can't be null on the first result.

In the failure handler, the refresh branch only finishes the refresh. The load-more branch finishes the load-more but leaves page as it was. page is probably incremented before the load-more request. So a failure means the next attempt asks for the page after the one that was lost. Decrementing page there makes a retry fetch the same page, and the refresh path is unchanged.

Tests should pin down two things. First, an empty first refresh followed by a non-empty refresh actually shows the items. Second, a failed load-more followed by a retry requests the same page number.